The SWF resource type used for page background and overlay images has moved. It is no longer `SwfResource` in the archive package. It is now `SwfAsset` in the document package, next to `DocumentManager` and the other document-level types. `PageSettingsPanel` still imports and uses the old class, so the UI module no longer lines up with the document model and will stop compiling once the old type is gone. The panel must keep working as it does today: browse for a background or overlay SWF, load it, register it with the document, and set it as the page's start or end effect.

`PageSettingsPanel` holds two fields, `backgroundImage` and `overlayImage`, typed as `SwfResource` from the archive package. When the user browses for a file, it sets a changed flag, builds a fresh instance, and calls `loadFile(null, f)`. On apply, if the image was not cleared, it passes the object through `document.addResource`, casts the return value back, and hands it to `settings.setStartEffect` or `setEndEffect`. The only problem is the type name and where it lives. The resource class now lives in the document package as `SwfAsset`, and the panel still points at the old location.

The fix is a straight retype. I swap the import, change both field declarations, change the two constructor calls in the browse handlers, and change the two casts after `addResource`. I considered widening the fields to some common resource supertype to avoid the casts. I'm not doing that, because the setters on the transition settings probably expect the concrete SWF type, and the returned registered instance is what must be stored. `ImageChooserDialog2` in ui2 is being moved the same way, using `new SwfAsset(fileData, imageSize)` and a cast after `addItem`, so keeping the concrete cast matches that file. I am assuming `SwfAsset` keeps a no-arg constructor and `loadFile(Object, File)` with the same behaviour. That still needs a check against the new class before I rely on it.

Other places that still reference `SwfResource` need a search, including the signatures of `setStartEffect` and `setEndEffect`. A test should confirm that choosing a background file and applying stores the instance returned by `addResource` as the start effect. It should confirm the same for the overlay and the end effect. It should also confirm that clearing either image still sets the effect to null.